The terminal tab code and its tests find views, layouts and strings by raw integer IDs such as 2131362739, not by generated resource references. These numbers are unreadable, and they break silently if resource IDs are ever renumbered. The tab, the main activity, the premium dialog and their tests should all refer to resources by name, so lookups stay correct and readable.

MainActivityTest currently finds the tab header, the tab label and the console text view with literal integers, while the switch button already uses R.id.switch_tab. TerminalTab, MainActivity, ConsoleTabsTest and PremiumDialog rely on the same kind of literals for ids, layouts and strings. If the test hardcodes one number and the production code ends up with another after resources change, the assertions that findViewById returns null after switching, or returns the original header after switching back, stop meaning anything. A wrong id can make the null check pass for the wrong reason.

The fix is to swap each literal for its named R constant (tab_header, tab_label, tab_icon, terminalConsoleView, boundary, console_container, the terminal_console and terminal_tab layouts, and the premium ids and strings). Files that do not import com.ss.aris.R yet need that import. MainActivityTest already uses R.id.switch_tab, so it probably has R in scope. A shared constants class would be worse than the generated R class, since it can still drift. I need to confirm that each number maps to the name I pick. The Intrinsics message already says R.id.terminalConsoleView, which backs that one. The test assertions stay as they are. Their value is that the test now looks up the same named views the production code uses.